In the starred posts list, rows sometimes show stale content when scrolling. A recycled row can keep the "To …" recipients text from a different post. Links in a post's description also sometimes do not display or work correctly. Each row should show only its own post's recipients and correctly linked description.

This is a BaseAdapter, so the row views and their view holders get recycled. The recipients branch sets `mViewHolder.recepents` text only when one of its conditions matches, the last being `isAllEmployee()`. When none match, nothing is written, and the TextView keeps whatever the previous post put there. I'll add a final else that clears it to an empty string. I'm clearing the text rather than hiding the view so the visibility and layout stay as they are now.

In the description block, `enableLinkify` currently runs after `setDescriptionText` has already set the text. Linkify-style setup usually has to happen before the text is applied, or the links are lost or applied inconsistently. I'll move the call ahead of `setDescriptionText` and leave the padding logic untouched. I still need to check what `enableLinkify` does internally to make sure this order is right. To test it, scroll a list where a post with recipients is followed by one that matches no branch, and check that the second post shows an empty recipients line. Also check that URLs in descriptions are clickable.